The HTTP client setup in HttpInitializer calls the networking library through short, unclear names such as j.f.i.p.m, j.e_2.h, j.f.e.a and b. These do not line up with the library's public API, so nobody can read or maintain this code. It should call the library's documented entry points for client, cookie store, debug logging and cache. The behaviour must stay the same.

Right now HttpInitializer builds an OkHttpClient with a cookie jar stored under the external cache directory in "RxHttpCookie". It sets 10-second connect, read and write timeouts. Then it hands the client to j.f.i.p.m, turns on debug with j.f.i.p.p(true, true), sets a cache in "RxHttpCache" with size 100 * 1000 and mode b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key through j.e_2.j. What those cryptic names mean is unclear from here. Judging by the call shapes, they probably match RxHttp's public API: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache, RxHttpPlugins.setExcludeCacheKeys, CookieStore and CacheMode. Other code already calls RxHttp.postForm from rxhttp.wrapper.param, and the adapters are moving from com.chad.library.c.a.e_2 to BaseQuickAdapter, so the same cleanup fits here.

I'll keep every argument as it is: the directories, the timeouts, both debug flags, the cache size, the cache mode and the excluded "time" key. The j.* imports go, and the rxhttp imports take their place. I need to check that CookieStore takes a File and that the generated RxHttp class exposes init and setDebug in the RxHttp version the project uses. A useful test is that a request after init still reaches the configured client: cookies persist, and the cache falls back to stored data when the network fails.